Across the app, system services are fetched by passing bare strings such as "input_method", "activity", "connectivity", "window" and "clipboard" to getSystemService. These literals are easy to mistype, give no compile-time checking, and hide which service is meant from readers and lint tools. The shared utility class that hides and shows the keyboard and checks memory and network state does this in several places, and so do a few fragments and activities. The wanted outcome is that every such lookup names its service through the framework's own identifiers. Behaviour must stay exactly as it is.

In AndroidUtils, five methods fetch services with hard-coded strings. hideSoftKeyboard and the method that requests focus and calls showSoftInput both ask for "input_method". isLowMemory and isPoorDevice ask for "activity". isNetworkAvailable asks for "connectivity" through PurpleRainApp.getLastInstance() rather than the context it is given. Each result is cast straight to the manager type. The strings hold the right values, so nothing is broken today, but nothing checks them either.

I'm replacing each literal with the matching constant on Context: INPUT_METHOD_SERVICE, ACTIVITY_SERVICE and CONNECTIVITY_SERVICE. The values are the same, so behaviour does not change. I could also switch to the typed getSystemService(Class) overload, but that needs a newer API level, and the code already branches on Build.VERSION.SDK_INT below 16, so the string-keyed call with named constants is the lower-risk choice. I'm deliberately leaving the rest alone. isNetworkAvailable still ignores its context argument, and showSoftInput still passes a raw 2. Changing either would widen a change that should be purely about naming.

The same substitution goes into SignInFragment, both InviteAndEarnFragment classes and SelectPhotoActivity, which use "input_method", "window" and "clipboard". SignInFragment has to gain an import of android.content.Context. For the others, I still need to check that Context is already imported, or the build will fail. The existing comment in InviteAndEarnFragment that explains "clipboard" will read oddly once the constant is used directly. There is no new behaviour for a test to pin down. The checks that matter are a clean compile and, where practical, confirming that keyboard hide and show, the memory checks and the network check return the same results as before.